Paying by card from the confirmation screen cannot build its receipt request. The receipt URL's currency and culture come from data this view model never fills in. The receipt should use the Arabic currency name and the ISO code of the country stored for the user, so that the receipt is sent and the payment completes.

The receipt attribute builds its URL from two sources. The currency is the first entry in currencyState.languageItemModels with languageID 2, and the culture comes from countryItem.isoCode. The existing comment admits that countryItem is never assigned in this class, and that the language list must already hold a languageID 2 entry. So on a normal card payment the indexing or the unset property probably fails before the attribute is sent. The class already has a stored countryModel, loaded from the country preference, with a currency and an ISOCode. I will read currency.currencyNameAr and ISOCode from it instead. That avoids assigning countryItem or filling the language list just for this URL. countryModel and patient are still force-unwrapped, so a missing stored country or patient will still throw.

The test stores a country with ISOCode "EG" and an Arabic currency name. It also needs a real URL configuration so that basePapiUrl resolves. It should check that the single sent attribute starts with the receipt path and that currency name, that it contains "&culture=ar-EG&", and that the payment ends as successful.